In ZKMmkvUtils, getInt, getFloat and getDouble return the caller's default whenever the stored value is zero. A zero that was deliberately saved cannot be read back. The default should apply only when the key was never written. Stored zeros should come back as zero.

Right now getDouble, getFloat and getInt call decodeX(key) and compare the result to zero. If it equals 0.0, 0f or 0, they return the passed-in default, and otherwise they decode again and return that value. The problem is that MMKV's single-argument decode hands back zero for a missing key, so "absent" and "stored zero" look the same. A caller who saves 0 and asks for getInt(key, 5) gets 5 back. I'll base the check on whether the key exists, using containsKey, and return the default only when it is missing. I could instead call the overloads of decodeX that take a default value. That would also drop the double decode. But containsKey keeps the current shape of these functions and makes the intent obvious.

Nothing else in these three functions needs to change. Any callers that depended on zero turning into the default probably need a look. Tests should cover these cases: a missing key returns the default, a stored zero returns zero, and a stored non-zero value returns that value, for all three types.